The adapter behind the horizontal poster, sticker and background lists in the home feed's tag rows is named PosterAdapter3. The name says nothing about its role and is easy to confuse with PosterAdapter, the feed adapter that uses it. It should carry a name that describes what it is: the item list of a recommend-feeds row. Every place that builds it, implements its click listener, or casts to it or its holder should use that name. Behaviour must not change: item sizes, click handling and the reuse of holders all stay as they are.

Today PosterAdapter builds a horizontal LinearLayoutManager for each tag row. It then creates a PosterAdapter3 with one pair of dp sizes chosen by data type: 126×168 for POSTER, 210×96 for STICKER and 100×160 for BACKGROUND. For any other type it leaves the adapter null, so a reused holder keeps its old list. The nested TagPosterClickListener implements PosterAdapter3.PosterClickListener. ClickDispatcher's case 29 casts the tapped target to PosterAdapter3.PosterHolder and its binding adapter to PosterAdapter3 before reading the listener. The class itself is a plain grid adapter that forces every tile to the itemWidth × itemHeight given at construction. The numeric suffix is the only thing that tells it apart from the feed adapter, which is a poor name for a class that several files refer to.

I'm renaming the class to RecommendFeedsItemAdapter and moving the file to match. I'm keeping the nested PosterHolder and PosterClickListener names, because they still describe what they hold. I'm not merging it into PosterAdapter or making it an inner class. It is a separate RecyclerView.Adapter that ClickDispatcher reaches through getBindingAdapter, and a plain rename keeps that path intact. The references to update are the local variable type and the three constructor calls in PosterAdapter, the interface that TagPosterClickListener implements, and both casts in ClickDispatcher. Any other user of the old name, such as layouts, proguard rules or other adapters, still needs a project-wide search. A leftover reference would fail to compile, or, if it sits in a config file, fail quietly.

There is no new logic, so the test is mainly that the build passes and behaviour is unchanged. Each data type should still get its own item size. An unknown type should still create no adapter. Tapping an item in a tag row should still go through case 29 to the TagPosterClickListener with the right tagId and position.